Image URLs handed to the Glide-based image loader are loaded exactly as given. They skip the host redirection that the app's HTTP layer applies to its other network traffic, so images can go to the wrong or an unreachable host. URL-based image loads should follow the same redirection rules as everything else.

In GlideImageLoader, the method that resolves the request's source checks it in a fixed order: URL first, then resource id, then an existing file, then URI. When the URL is non-empty, it passes request.getUrl() straight to builder.load. The HTTP stack has a central redirect step in HttpManager, and image URLs never go through it. I want to wrap the URL in HttpManager.redirect at this one point. That keeps a single source of truth for the rewriting rules and covers every URL-based image load without touching callers or duplicating any mapping inside the image loader.

Resource ids, files and URIs are left alone, since they are not network addresses. I still need to check what redirect returns for URLs it doesn't map. It should probably return them unchanged, and it must never return null or empty, because that would silently change what gets loaded. Cache keys will now come from the redirected URL, which I think is fine. A test should confirm that a mapped URL is loaded at the redirected address and that an unmapped URL passes through unchanged.